After rating one order, the next order's rating form sends the previous order's star rating if the user leaves the stars untouched. A form whose stars are never set should send no rating (zero), so each order's rating reflects only what the user chose for it.

MainScreen keeps the chosen stars in the activity field mOrderRating. It is probably set by the rating bar's change listener and read when done_rating submits. Tapping rate_order only tags the row as "item_rate" and refreshes the adapter. Nothing clears the field, so a later form with untouched stars submits the last order's value. I will reset mOrderRating to 0 in the rate_order case, when a form opens. Resetting only after a successful submit would miss a form that is opened and then abandoned. Resetting on open gives every form a clean start, whatever happened before.

In OrderJobsTest, after the existing four-star rating, I'll place a second order and have the restaurant move it to ORDER_IN_TRANSIT. The test then opens the order status, taps rate, enters only the comment "Cold", and submits. It waits until the local status is ORDER_DELIVERED and background work is idle. Finally it asserts that the stored rating for that order is "0", not the previous four.